The test helper for swipe-refresh layouts, `Drag`, does not make clear what it is for. Its methods `pushUp` and `pullDown` read like generic touch gestures, yet tests use them to trigger a refresh-layout's load-more and pull-to-refresh. Across the activity tests (goods, activity goods, nine-buy, fast-buy, favourites, search, detail) these calls should read as refresh pulls in one consistent vocabulary. Behaviour must not change: every test should still page forward, refresh back to page one and check the same rows, pages and toasts. This keeps the suite readable as more list screens gain tests.

Right now this test gets its gestures from `com.belsadex.tkbd.Drag`. It calls `Drag.pushUp` on `at_goods_srf` to load the next page and waits for four rows. It calls `Drag.pullDown` to go back to the first page, first after switching to price order and scrolling to the top, and again after the backend answers "活动已结束", where it checks the toast. The helper works. Its name and verbs just don't say that the target is a refresh layout, and the same pair appears in many test classes with `_srf` and `_smf` ids.

I'm renaming the helper to `RefreshPull`, with `up` and `down`, so call sites read as `RefreshPull.up(...)` and `RefreshPull.down(...)`. I'm not adding a second helper next to the old one. Two names for one gesture would only spread further, so every caller moves in the same step. The other test classes switch their import and calls the same way: GoodsList, NineBuy, FastBuy, Colloct, Search and Detail. Some of them also move from `SignedIn.as(app, "7", "tok7")` to `StoredLogin.as("2")`. That changes the expected token in DetailActivityTest to "token-3001". It's separate from this file, but it lands alongside. The old `Drag` class probably goes away, and nothing else should still import it. I still need to check that.

In this file the arguments, the waits and the assertions stay as they are. `up` must still lead to page "2" and four rows. `down` must still replace the adapter and bring the list back to two rows with page "1". The end-of-activity toast must still appear. One edge case needs care: `down` is first called after the test confirms `!list.canScrollVertically(-1)`, so the new helper should work when the list is already at the top, just as the old one did. These tests passing unchanged is the check that the rename kept the behaviour.